On the card profile screen, fields whose labels differ from the known field labels only in letter case are never bound, even though the comment says matching ignores case. Failed profile requests also fail silently. Fields should bind regardless of case, and users should see an error message when loading fails.

In CardProfileFragment, the loop over FieldLabel.values() compares it.name with fieldName.toString() using equals with ignoreCase set to false. The comment above it says matching ignores case and stops at the first match, so the code contradicts its own documented intent. Any label whose casing differs from the enum name, probably the usual case since enum names are upper case, leaves isTo unset and the field unbound. Passing true fixes it at the source. Normalizing one side with uppercase() would also work, but the ignore-case equals needs no extra call. First-match semantics and the early return@run stay as they are.

The errorHandler handed to the TextRequest is an empty lambda, so exceptions vanish. I'll show a short Toast with R.string.e200, guarded by context?.let, because the callback may fire after the fragment detaches. That needs the Toast import. I still need to confirm that e200 is a suitable generic error string. A test should check that a lower-case or mixed-case label binds to the matching FieldLabel, and that a failing request produces the toast without crashing when detached.